The create-profile element's view holder still looks up `ivSmilesTab` and `bCreateProfile` through Kotlin synthetic view imports. These should be dropped, so the holder resolves its views directly from the layout and stops depending on the synthetics. Behaviour stays as it is: the smile image is set when the holder binds, and button clicks still reach the profile flow.

Right now `CreateProfileViewHolder` imports `ivSmilesTab` and `bCreateProfile` from the `view_element_create_profile` synthetic package. It sets the inactive smile drawable in `init` and exposes `bCreateProfile.clicks()`. To drop those imports, I look each view up on `containerView` from `NewBaseControllerViewHolder` by `R.id`. The ask-to-smile controller is moving to the same pattern: `containerView!!.findViewById`.

I assert non-null with `!!` and don't use safe calls. The holder is always built with a real view. If `containerView` is null or an id is missing, it should fail loudly when the view is looked up, not quietly skip the image or hand back a null observable. The cast for the image needs `ImageView`, but the button only needs `View` for `clicks()`. After the change I'd confirm nothing else in the file still uses those synthetics. A test should check that the inactive smile drawable is applied on bind and that a click on the create-profile button emits through `goToProfileClicks()`.